The room screen's per-room info object is exposed on the activity under the name `roomInfo2`. The name says nothing about what it holds or why there is a "2". It holds the room balance, the anonymous flag, silence state and follow relation. Every panel, controller, fragment and test that reads it inherits the confusion, and comments repeat the unclear name. The field should get a name that says what it is, and every reader and comment should use it. Behaviour must stay exactly as it is: this is readability only.

The activity's `roomInfo2` field is read in many places. In this view, `initPlayRecycler` and `initGiftPager` do nothing unless it is non-null, and their doc comments describe that precondition by the old name. The two click handlers for code 17 pass its `getAnonymous()` to `presenter.sendAnonymousToggle`. The `ANONYMOUS` branch of the action-result handler passes the same value to `updateStateByCode(17, ...)`. Other classes use it for `getMoney`/`setMoney`, `getRelation`, `getSilent` and null guards. I'm renaming the field to `baseInfoInRoom`, which describes it as the base info for the current room.

I'm doing a straight rename rather than keeping the old field or adding an accessor alongside it. Two names for one object would keep the confusion alive. The field is accessed directly everywhere, so a getter would change the style of every call site without adding anything. Every reference has to move together: this view, the presenter that flips the anonymous flag, the gift view and mic controller that update money, the input fragment's balance checks, the stop-audience fragment, both room-manage classes and the pager controller. The `ShowActionListener.ActionType` Javadoc and the room-rules test also use the name. The compiler catches missed code references. Comments do not fail a build, so I will search the whole project for the old name, including doc comments like the ones on the two init methods and `RoomManagePanel`'s field description.

Nothing about control flow changes. Every null check keeps the same condition, and every unguarded dereference stays unguarded, with the same object behind the new name. So no new test is needed. The existing test that waits on `getSilent() == 1` has to use the new name and should still pass unchanged. A clean build plus a search for leftover `roomInfo2` confirms the rename is complete.